The JSON helper in the launcher exposes its parse and serialize methods as fromJson2 and toJson2. Nothing in the code explains the "2" suffix. It implies an earlier or alternate version that no longer exists, so every caller reads oddly. These callers include gesture handling, the gesture settings dialogs, launch statistics and the search page. The helpers should carry plain names, and every call site should use them. Behaviour should stay exactly the same, including what gets stored in preferences and in the stats file.

JsonUtils currently offers fromJson2(String, Type) and toJson2(Object). Each builds a fresh Gson and delegates to it. The "2" adds nothing, and I see no first version to contrast with, so I'm renaming them to fromJson and toJson. The bodies stay untouched. I could keep the old names as deprecated aliases, but that would leave two spellings in circulation for a utility used only inside the app, which is exactly the confusion I'm trying to remove. A straight rename is cleaner, and the compiler will flag any call site I miss.

In DragLayerWrapper the gesture code parses the recorded-gesture map in two places: the swipe-down path that checks for "open_search", and handleGesture. The app and launcher_shortcut cases also parse the app-info gesture map. All of these switch to fromJson with the same TypeToken types and the same casts. The same swap has to happen in GestureSettingsFragment, GestureActionDialog, AppSelectDialogFragment, ShortcutSelectDialogFragment, LaunchStatDao and SearchPage, covering both the read and write sides. Other files probably also call these helpers, so I'll build the whole project rather than trust a text search.

Because only the names change, the stored JSON format is identical and existing preferences and stat_data.json keep loading. Null or malformed input behaves as it did before, since the Gson calls are unchanged. There's nothing new to unit-test beyond a round trip: serialize a HashMap<String, String> with toJson, read it back with fromJson using the TypeToken type, and check that the maps are equal.